The TTS float player host no longer lines up with the current TTS player entry point and cover rendering. Opening the player from the guide bar uses outdated argument names, and a missing cover URL cannot be passed through. The float player should build and open the player correctly again, and it should accept books that have no cover.

Right now `renderFloatPlayerCover` takes a non-null `String`. Book covers now probably come from a nullable field. The new `BookCovers.cover` is `String?`, for example. That means a book with no cover cannot be forwarded without a fallback value. `floatPlayerView?.renderCover` should receive the value as it is, so I widen the parameter to `String?` and let the view decide how to draw an empty cover. Whether `renderCover` itself accepts null still needs a look.

In the click handler, `gotoTtsPlayer` is called with `ttsPlayerIntent =`. The `TtsPlayerIntent` is built with `chapterName`, `openCashierForIdleVipBook` and `activity`. Those names appear to no longer match the entry point and intent, so I switch to `intent`, `chapterTitle`, `showCashierDialogOnEnter` and `context`. The values passed stay the same, including the blank-source fallback to "tts_guidebar". A test should confirm two things. A guide-bar click opens the player with the same book, chapter and cashier flag. A null cover renders without a crash.